Several callers of the per-tenant system setting lookup each fetch the current request context themselves, so they can pass its tenant id, falling back to null when there is no request. This repeats the same boilerplate in each caller, and a new caller could easily get it wrong. Reading a setting for the current tenant should be a single call, and it should behave the same way when no request is active.

In ExRateConfigUtil.isEnableExRatePrecisionControl I call RequestContext.get() and pass rc.getTenantId(), or null when there is no context, to SystemPropertyUtils.getProptyByTenant. With a null tenant that method skips the "tenantId.key" property and reads the plain key. UrlService.setting and CoreSingleOrgContextHelper repeat the same null-guarded lookup word for word. The duplication is the real problem. I will add a one-argument getProptyByTenant(key) to SystemPropertyUtils that does the context lookup once and delegates to the two-argument form. Then every caller shrinks to a single call and drops its RequestContext import.

I keep the two-argument overload. Code that already holds a tenant id still needs it. The null-context path has to stay as it is, so the single-argument form passes null when there is no request and falls back to the plain key. A test should set both "tenantId.key" and "key". With a request context active, it should get the tenant value. With no context, it should get the plain value. When no value is set at all, the precision control flag should parse as false.